The method in LVSurfaceView that builds the media codec texture view stores the new AspectTextureView in a variable typed as plain View. Every later use then casts it back to AspectTextureView, which makes the setup hard to read and easy to get wrong when someone edits it. The variable should be typed as what it actually is, and the repeated casts should go away. Runtime behaviour must not change.

The method removes any old mediaCodecTextureView and creates a new AspectTextureView. It assigns it to a final local of type View, then casts that local back to AspectTextureView before each call: setSurfaceTexture, setSurfaceTextureListener, isAvailable, getSurfaceTexture, setLayoutParams, setScaleX and addView. The casts always succeed, but they are noise. They also invite a mistake, since someone could later call a View method where the AspectTextureView one was meant, or copy a cast onto the wrong object. I'll declare the local as AspectTextureView and drop the casts. I'm not changing to a helper or a separate field type here, because the narrow local type already removes every cast without touching anything else.

The cast of surfaceTexture to SurfaceTexture stays, since that is about the parameter, not the view. The order of steps stays the same, including the manual dispatch when the view is already available and this.surfaceTexture is null, the insert at index 0, and assigning mediaCodecTextureView before updateVideoSize reads it. If the field mediaCodecTextureView is typed as View, assigning the narrower type to it still compiles. If it is already AspectTextureView, it compiles too, so no other declaration has to change. This is a pure refactor. The check is that the module compiles and that creating a texture view still attaches it, reuses a given SurfaceTexture, and dispatches one that is already available, the same as before.